At startup the main activity's navigation controller is built by the navigation registry on first use, but setup only gives the registry a settings manager. The theme observer, article manager and article actions are never supplied, so the controller lacks them. It should come up fully wired.

Right now the setup code in AppManagers hands ServiceRegistry.navigationHelper only its settingsManager and then calls registerScreens. The registry builds the main activity's NavigationController lazily from its own fields. That constructor takes a theme store and ArticleActions among its arguments, so anything still unset on the registry probably arrives as null. The fix is to fill in the remaining fields in the same setup step: a DarkThemeController built from the application and settings manager as the observer, ServiceRegistry.articleLoader as the article manager, and a controller from createController("OALD_CONTROLLER", false) as the article actions.

Ordering is the main risk. Everything has to be assigned before registerScreens, or any other early caller, asks for the controller. I'm setting settingsManager first in case createController or the theme controller reads it, but I still need to check that. I'll also check that DarkThemeController fits the ThemeManager type the constructor now expects. A test should run setup and assert that the controller the registry hands out has a non-null theme store and article actions.